The card list misbehaves after scrolling and expanding. A card with a locked, frozen, cancelled, expired or voided status can leave its status text stuck on a recycled row: a later card's balance gets blanked or the real status line stops updating. Any non-active stored-value card anywhere in the list also silently collapses whatever card the user had expanded, even an unrelated one. Collapsing an expanded card can animate with the wrong height. Rows should show their own balance and status, and the expanded card should stay open until the user collapses it.

In the status binding, every non-normal status (stored-value "2" and "3", membership "2" through "5") is handled by assigning vh.tv_cardbalance to vh.tv_cardstatus and then writing the label through that field. That assignment changes the ViewHolder for good. Once a holder has shown a locked or frozen card, its tv_cardstatus points at the balance view. When the holder is reused for a membership card with an unlisted status, the else branch clears "tv_cardstatus", which now blanks the balance, and the real status view never gets touched again. The intent, as the comment says, is only to put the status text in the balance view. So I write the label straight into vh.tv_cardbalance and leave the holder's fields as they are. Then the else branch clears the actual status view. The balance text for normal cards is probably set earlier in the bind, so recycled rows should get their amount back, but I still need to check that.

In doRefreshShowHide, a stored-value card whose status is not "0" is forced to GONE and clickPosition is reset to -1 no matter which row is being bound. So binding any inactive card wipes the expansion state of some other card, and rows bound after it stop showing expanded. The doc comment says the reset is there so rows bound after the card see no expanded card. That only makes sense when the inactive card itself was the expanded one. I guard the reset with position == clickPosition and update the comment to say so. Hiding the content of the inactive card stays unconditional.

In the click handler, the branch that collapses an already expanded card passes `height` to dismiss. That value probably belongs to the clicked row rather than the one being closed. Because a click on any row collapses the expanded card, the animation can start from the wrong size. Reading curVH.layout_content.getHeight() gives the measured height of the content that is actually collapsing. I keep the existing reset of clickPosition and notifyDataSetChanged() after it.

Tests should cover three things. Bind a holder with a frozen membership card, then rebind it with a status of "1": the status view should be empty and the balance should not be blank. Bind an inactive stored-value card at a position other than clickPosition: clickPosition should be unchanged and the expanded row should still show. Bind the expanded position with an inactive card: it should reset. A null vip status still throws, as documented, and I leave that alone here.